The constructor parameters of the Field subclasses use inconsistent names and misleading docs. RootField uses l, req, sec, k, u, c with comments about "Server, Host, or Port section" and "the Waiter's internal representation", but the values are really label, editability, widget type, table key and input kind. Naming and documentation should match everywhere, so the constructors are readable and hard to misuse.

RootField's two constructors take single-letter parameters l, req, sec, k, u and optionally c, and pass them straight to NotNullField. The javadoc calls the second argument "does this field need a value" and the third a section type. That matches neither how the Field subclasses use them nor each other. Elsewhere the second argument is called enable, required, rw or visible, and the fourth is variously key, label, name or desc. Since NotNullField's own constructors probably take label, enable, wtype, key, type and width, I'll align RootField to that vocabulary. The javadoc will describe the label, whether the field may be edited, the widget type, the key of the value in the table, the kind of input and the column width.

This is purely a renaming, so argument order and the super calls keep the same positions and behaviour doesn't change. No call sites should need edits. The same pass has to cover the other subclasses, such as PortPoolField, ScaleField, HostField and CommentField, so the whole hierarchy reads consistently. A compile of the project is the real test, plus a check that forms still render their labels and bind to the right keys.